The details screen opens without its hero. A film whose addon supplies a backdrop, a logo and genres still shows only its name, summary, cast and streams. The backdrop, the logo and the genre line never appear. The hero should render from the details the screen already holds. The backdrop image is described by the title's name. When the title has a logo, the logo takes the name's place, with its description formatted from the title. At most three genres are shown, joined by bullets. A title without a logo keeps its plain name. This matters because the hero is the first thing users see on the screen.

DetailHeroLambda already contains the hero's logic. It picks the backdrop and falls back to the poster, then to a plain surfaceVariant box. It lays the logo at 56% or 60% of the row, capped by logoMaxWidth. It resets a failed-logo flag whenever the id or the logo URL changes, and it draws the genres. It is not wired into the details screen, though. It takes a FilterItem and reads backdropUrl, logoUrl and title from it, and those do not match the details object the screen holds. It also reads members that do not exist yet: DetailStrings.LOGO_DESCRIPTION, InsetsHolder.VIEW_MAP, box alignments on ComposeColors, HeroParallax.parallax, the mute icon's alpha layer, and a default shape on IoDispatchers.

I'll retype details as ProfileRef and read name, logo and genres from it. The backdrop comes from the field the details type calls fallbackTitle. That name is unclear, so I need to confirm it really carries the background URL before relying on it. I'll keep the poster fallback as it is. I could rewrite the hero against FilterItem or build a separate hero, but that would duplicate logic that already handles the id-keyed logo reset and the parallax. Supplying the missing members is the smaller step. LOGO_DESCRIPTION has no known key, so it reads as an UnknownStringResource named after itself, like the other unknown fields in DetailStrings. ComposeColors.CENTER must be the box centre, not DefaultAlignments.CENTER, which is the columns' horizontal centre. VIEW_MAP is simply another name for the same insets map.

There are several edge cases. A title with more than three genres should show only the first three. A title with no logo must fall back to its name as text. The logo's failure flag has to stay keyed to the id and URL, so a failure on one title never hides another title's logo. A backdrop-less title should take the poster, or the plain box.

The test should give the film four genres plus a background and a logo. It should then assert three things. The name node's contentDescription is "Film One", which shows the backdrop is described by the title. The logo's description placeholder is present. The genre line reads "Drama • Crime • Thriller". For the series, which has no logo, the name node's text stays "Show Two". The existing assertions on the stream and episode flows should keep passing alongside these. The class comment should mention the hero.